The reset-password screen no longer matches the rest of the login module. It still imports ClickAspect and ViewIds from their old packages and calls ApiSigner by nonce and timestamp method names the other login screens are moving away from, so it falls out of step with the shared signing and tracking code. Its Blankj utility calls also go through short names like b_2.a, e_2.b, i.b().a and m.b, whose meaning is unclear. The screen should use the same packages, signer calls and readable utility names as its sibling activities. Password validation, messages and the request body must behave exactly as before.

ResetPswActivity.resetPassword reads the two password fields and trims them. It rejects either one if it is empty or shorter than 6 characters, showing StringIds.toast2. It then requires them to be equal, showing toast8 otherwise, and checks connectivity last, showing toast6. After that it builds a nonce and a timestamp through ApiSigner, puts them into a sorted TreeMap, and fills a JSON body with versioncode, packagename and flavorName read from shared preferences, each defaulting to "". The success callback finishes the activity when isSucc() holds and always toasts the server message. The error callback dismisses the progress dialog and toasts toast9.

The problem is that this file lags behind the move the other login screens are making. FindPswActivity and SelectOrderActivity are switching to lib.track.core.aop.ClickAspect and app.login.ViewIds. On the signer they are settling on ApiSigner.nonce(), ApiSigner.timestamp() and ApiSigner.sign(...). This file still imports app.track.base.click.ClickAspect and app.login.api.ViewIds, and it calls ApiSigner.generateNonce() and ApiSigner.currentTimestamp(). Once the shared classes settle on the new names, this screen probably stops compiling. The utility calls add a second problem. The names b_2, e_2, i and m under com.blankj.utilcode.util do not say what they do, and FindPswActivity already uses AppUtils, NetworkUtils and ToastUtils under their readable names.

I map each call to the Blankj method it stands for by how it is used. b_2.a() supplies the package name, so it becomes AppUtils.getAppPackageName(). e_2.b() guards the toast6 network message, so it becomes NetworkUtils.isConnected(). i.b().a(key, "") reads a string with a default, so it becomes SPUtils.getInstance().getString(key, ""). m.b(text) becomes ToastUtils.showShort(text). I considered keeping the short-named classes and only fixing the ClickAspect, ViewIds and ApiSigner references. That would leave this file as the only one in the module still using those names, and any rename in the utility layer would break it again.

This is a rename, not a behaviour change, so the edge cases are all about keeping the logic identical. Trimming still happens before the length check, so padded input like "  abc12  " still counts as 5 characters and is rejected. The order stays input checks first, then the equality check, then connectivity, so a missing network never hides an input error. The same StringIds keys are used for every message. The success toast still fires whether or not isSucc() holds. The preference keys and their "" defaults stay the same.

Other things still need a look. The sign(...) call for this screen sits further down in resetPassword, and I need to check that it uses ApiSigner.sign and passes the same nonce and timestamp that go into the body. I also need to confirm that no caller or layout in the project still imports ClickAspect or ViewIds from the old packages.

For testing, the first check is that the module compiles against the consolidated ApiSigner, ClickAspect and ViewIds. Beyond that, a test should pin the validation order and messages. Input shorter than 6 characters after trimming in either field shows toast2. Mismatched passwords show toast8. Valid, matching input with no connectivity shows toast6 and sends no request. A test should also capture the request and check that the signed map holds exactly noncestr and timestamp, matching the body values. The JSON args should carry the three preference values, with "" when a preference is unset.